Several of the Robolectric journey test classes carry private helper functions that no test in their class calls any more. In the top-up test these are the helpers for typing into a field, printing the current screen, clicking a view by its text, passing the captcha against the local token server, and waiting for a navigation destination. They add noise, trigger unused-code warnings, and mislead readers about how the tests actually drive the app. Dead helpers like these should be gone, and every test should behave exactly as it does today.

In the top-up jobs test class, `type`, `show`, `click`, `passCaptcha` and `waitForDest` are all private. So this class is the only place that could call them, and a search of it should confirm that none of the remaining tests do. `passCaptcha` is the heaviest of the group. It waits for a started activity, builds a `CaptchaActivity`, posts to the local captcha token endpoint with `java.net.http.HttpClient`, and feeds the token to the bridge. The login test in `MykiJobsTest` has its own copy of that flow, built on `HttpURLConnection` with a `captchaToken` helper. That copy, its `destination` helper, `clickText` and `saveFavourites` in `ForYouJobsTest`, and `navHost` in `LoginJobsTest` all look just as orphaned and belong in the same cleanup.

I could pull the captcha and click helpers into a shared test utility in case they are needed again. But nothing uses them now, and keeping a shared version alive without a caller is the same problem in a new place. If a future test needs to log in through the captcha, it can bring the helper back in the form it needs. So I am deleting them rather than consolidating them.

Since these are private members, the compiler will flag any call I missed, which makes the deletion low-risk. Afterwards I need to check whether the imports that only these helpers used are now unused: `EditText`, `Robolectric`, `CaptchaActivity`, `Activity`, `shadowOf`, and in the other files `URL`, `HttpURLConnection`, `ShadowDialog` and `runBlocking`. Any that are unused should go too, but only once I know nothing else in the file relies on them. There is no new behaviour to test. What has to hold is that each test class still compiles and every existing test passes unchanged.